The actor classes fail to build: `VillageActor.setEnabled` clashes at the JVM level with a setter inherited from `DisplayObject`. Also, the animation script's early return on a pending flip reads a flag that nothing ever sets, so it never fires. Both need fixing without changing how scripts call these members.

`VillageActor` declares `fun setEnabled(value: Boolean)`, which toggles its own `enabled` field. `DisplayObject` has an `isEnabled` property whose generated setter carries the same JVM name and signature, so the two collide. Renaming the Kotlin function would break callers, and overriding would merge two different meanings of "enabled". So I keep the Kotlin name and give the function a distinct JVM name. The `Cow.Graze` class has the same kind of clash: the public `var eatTracks` setter collides with the explicit `setEatTracks`. Making those setters private should resolve it, though I still need to confirm that.

`isFlipPending` on `VillageActor` is documented as never being set. In `AnimationActions`, the script should read `flipPending` instead, which is probably the flag that actually gets maintained. I still need to verify where it lives. Once the script reads it, I drop the dead field.

Tests should pin down three things. First, the build succeeds. Second, calling `setEnabled` on a village actor leaves `DisplayObject`'s enabled state untouched. Third, the script returns early when `flipPending` is true.